HotBannerAdapter inflates its banner pages from a HotBannerItemBinding, but the hot-zone item is meant to render through the shared price-grid layout binding, PriceGridBinding. The adapter should build its pages from that layout. Its existing binding code should keep working: the banner image, the four two-high cells, their images and their price texts must stay wired as before. That way the hot zone renders from the shared layout and the adapter does not need its own separate item binding.

Today onCreateHolder inflates HotBannerItemBinding from the parent's context, and BannerViewHolder holds that binding. The bind code in this adapter reads a set of view names from it: iv, ivHigh1Left, ivHigh1Right, ivHigh2Top, ivHigh2Bow, the matching ptvPrice* texts, and the parent containers cl1HLeftParent, cl1HRightParent, cl2HTop and cl2HBow. PriceGridBinding names its views generically instead: imageOne to imageFive, priceOne to priceFour, cellOne to cellFour.

I could rewrite every access in the bind path to use the grid names. But that touches many lines and invites mix-ups between left/right and top/bottom. Instead I'll switch the import, the inflate call and the holder's type to PriceGridBinding. Then I'll add private extension properties on PriceGridBinding in this file that map the adapter's names onto the grid's views. Images and prices one to four are the two-high cells in order, image five is the banner image, and cells one to four are their parents.

Because the extensions are private, the aliases don't leak into other code that uses PriceGridBinding. The bind code itself stays untouched. Other bindings in the project are gaining similar alias fields, so this follows the same pattern, just done locally as extensions.

The risk is a wrong mapping, so I still need to confirm that the grid layout orders its cells left, right, top, bottom and that image five really is the banner. A test should bind a HotBannerInfo and check that each image and price lands in the expected cell and that the banner image shows in imageFive.